The Robolectric tests for Home, FirstRun and the deck 1 size and timing bars still carry "job N" numbering in their class comments and method names. That numbering means nothing to a reader, so the tests should be named only by the behaviour they check.

SeekBarsTest's class comment begins "Job 6:". Its single test is named job6_eachBarStoresItsValueAndAllButDelayRestartTheDeck. HomeTest follows the same scheme: its comment speaks of "Jobs 1-5 and 7-9", and every test method starts with job1_ through job9_. The numbers probably refer to an outside checklist that the code does not explain. They also tie the two classes together, since HomeTest leaves a gap at 6 for SeekBarsTest. The rest of each name already says what the test does, so the prefix adds nothing.

I'm only going to strip the "job N" prefixes and the "Job/Jobs" phrases from the comments. I won't regroup or renumber anything. The test bodies, BARS and the helpers stay as they are, so behaviour doesn't change. Nothing calls test methods by name, but I should still search the project for any build filter, script or doc that selects tests by the old job-prefixed names. After the renames the tests should run and pass exactly as before.